The home page information tab misbehaves when its data is shown more than once. Every time the same home info arrives again, the recent-posts photo strip gains an extra "load more" tile. Repeated view setup can stack duplicate observers on the home info. The achievement section can stay hidden even when gifts, badges or cars exist. Each refresh should render the same single, correct layout.

Right now showViewByData appends "loadMore" straight onto bean.latestPostPic whenever it holds 8 or more pictures, then passes that same list to dynamicPhotosAdapter. The bean is the LiveData value held by mHomePageViewModel, so each re-render of the same object adds another "loadMore". A re-observe or configuration change is enough to trigger that. The list grows from 9 items to 10 and so on, and the tiles are duplicated. I'll build a mutable copy with toMutableList, add the entry only to the copy, and hand the copy to the adapter. The shared data then stays untouched. I prefer this to testing whether the last item is already "loadMore", because the model shouldn't carry UI-only markers at all.

initViewModel calls observe(this, …) on homeInfoBean. If that runs again with the same owner, observers probably pile up and render twice, so I'll call removeObservers(this) first. In the achievement block, the giftWall, badge and car checks show their child rows but never con_achievement itself, so I'll show it inside that branch. A test should render one bean with exactly 8 pictures twice and expect 9 adapter items both times, with the bean's list still at 8. Another test should confirm the achievement section is visible when only the badge count is positive.